Our Health Connect step writer, like the heart rate, VO2 max and sleep writers, passes its recording method as the bare number 2. That hides what it means and ties us to a private numbering. Readers should see plainly that records are automatically recorded, with no change in behavior.

In the steps class, the companion object holds RECORDING_METHOD = 2, and this goes into the shared metadata builder in TechnosHealthConnection. That builder switches on the same literals, and only a comment explains them: 3 is manual, 2 automatic, 1 active, and anything else, including 0, is unknown. The magic number only works because both ends agree on it by hand. Health Connect's Metadata already has named constants for these recording methods, so I'll set the constant to Metadata.RECORDING_METHOD_AUTOMATICALLY_RECORDED and import Metadata. I prefer this to adding our own enum or named constants, since the library's values are the real source of truth.

The same edit has to go into the heart rate, oxygenation and sleep classes. The when branches in the builder should match on the library constants too, otherwise the two sides could drift apart. I'm assuming the library value for automatic is 2, so the unchanged comment stays correct. That still needs a check. It also needs a check if any caller outside these classes passes raw numbers. A test should confirm that a steps record built this way has autoRecorded metadata with the primary key as clientRecordId.